The T9 text entry field works, but its code is hard to read and maintain. Several names mislead: the timer that drives the cursor blink is called as if it handled key repeat, the background image and font fields have vague names, and a key-release parameter is named as if it were a time delta. There are also redundant casts, throwaway local copies, a dead font assignment and a bare numeric anchor in an image call. I want the field cleaned up so its names and code say what they do, with input, scrolling, blinking and drawing behaving exactly as before.

The field keeps a timer that counts down by the elapsed time on each tick and, once it drops below zero, resets to 200 and calls refresh(). The comment next to it already says it drives the cursor blink, because each paint flips cursorVisible. Yet the field is called repeatTimer, which suggests key auto-repeat. I'll rename it blinkTimer. The font used for every width measurement and for drawing is called metrics, although it also draws text, so font fits better. The image field background4 becomes backgroundImage, because nothing about it is a fourth of anything. In onKeyReleased the parameter is called delta, but this is a key handler, so keyCode is the right name.

The constructor sets metrics to largeFont, loads "/textsearch.png", and then sets metrics back to mediumFont. Nothing between those two assignments reads the field, and loadImage is a static call on AppState that takes only a path, so the largeFont assignment is dead and can go. The constructor also casts AppState.getCanvas() to Displayable before calling getWidth(). Other screens are being changed to call getWidth() and getHeight() on getCanvas() directly as well, so I'll drop the cast and the Displayable import. I still need to confirm that getCanvas() really returns a Displayable subtype. The compiler will tell me if it does not.

In the non-Vietnamese key path the method copies keyCode into a local key and uses only that copy. It also copies text into tb just to sum character widths. Both aliases add nothing, so I'll use keyCode and text directly. In the Vietnamese path the compound-accent logic uses a local type in one branch and a second local type2 in the else branch. These are the same idea, the kind returned by lookupKind, so one variable named kind covers both. The ACCENT_KEYS branch declares result only to copy lookup into it, so I'll read lookup directly. In paintBackground the tile is drawn with anchor 20. Graphics.TOP | Graphics.LEFT is the same value and says what it means, so the comment no longer needs to explain it.

I considered going further, for example pulling the repeated setCharAt and insert compound-accent blocks into a helper, or sharing the width-summing loop with measureWidth. I'm leaving those alone. This pass should change only names and trivially redundant code, so that nothing can change behavior. Restructuring the accent logic can come later, once there is a test that covers it.

Some places need care. The compound branches compare kind to 0 and 1 and call lookupKind again inside the if, and I keep that exactly as it is. The full-keyboard path still compares the whole text width, not the cursor offset, against boxWidth - 25. Every scrollOffset adjustment keeps its existing threshold. Every read of the renamed fields has to be updated: paint, measureWidth, the language label drawing and all the scroll corrections. Otherwise the class won't compile, which at least makes a missed rename easy to catch. Other classes could be touching backgroundImage, since it is protected, so I need to search for its old name.

A test should confirm that nothing observable changes. Typing in multi-tap and full-keyboard modes should produce the same text, cursor and scrollOffset values, including the case where a narrow letter is replaced by a wider one near the right edge. The cursor should still blink every 200 ms of ticks. The background should still tile from x = 0 to width anchored at the top left, and the box height should still come from the medium font's height plus 4.